Several data-binding implementation classes, including the activity binding for adding or updating a zksq record, declare their inverse-binding handlers with a single-letter type, `g`. Nobody reading these classes can tell from that name what the handlers are, and it makes maintenance and review harder. The handlers should be declared with the data binding library's own named listener type, so their purpose is plain at a glance. Two-way binding must behave exactly as it does now: edits in each row are copied back into the entity, dropped when no entity is set, and spinner list changes still go back through the list setter.

Each view in this binding class that takes part in two-way binding gets a field such as mboundView1valueAttrChanged or zksqFhjevalueAttrChanged. Each field holds an anonymous class of type `g`, imported from androidx.databinding, that overrides onChange(). The value handlers read getValue() from their view and, judging by the comments, write it into the entity, dropping it when no entity is set. mboundView4listAttrChanged reads getList() and passes it to setZcqjList, which sets bit 0x2 and leads to setList being called on the same spinner on the next pass. The logic is sound. The problem is that `g` tells a reader nothing, and it is unclear why the type carries that name.

I plan to swap the import to androidx.databinding.InverseBindingListener and retype every handler field and anonymous class to use it. That interface has a single onChange() method, so every existing override still matches. None of the method bodies change: the same getter calls, the same entity writes, the same null-entity drop, and the same setZcqjList round trip. One option would be a local alias or wrapper interface to keep the change small, but that would add a second name for the same concept and would not connect to the library's binding adapters. Using the library type directly is the clearer fix. The companion binding classes have the same pattern (the jk add/update activity, MainJkTypeBindingImpl, MainFybxTypeBindingImpl), and I am changing them together so the project stays consistent rather than mixing both names.

The main risk is outside these fields. Wherever the handlers are passed on, most likely through a value-attr-changed setter on custom views such as OneItemEditView, OneItemDateView or the spinner, the parameter type has to accept the named listener. If those setters or binding adapters currently expect `g`, they need the same retyping, and I still need to check them. The `androidx.databinding.e` import in this file is a separate unclear name. I am leaving it alone here, because its role has to be confirmed before it is renamed.

Behaviour to keep intact: with no entity bound, a user edit must still be discarded without a crash. The list handler must still feed the list back through setZcqjList, keeping the re-set of the spinner that the comment describes. Field names stay the same, so any code that refers to them by name keeps working.

A test should first confirm the module compiles with every handler typed as the named listener. It should then check three things at runtime. Editing a row, such as the fhje field, updates the bound entity's matching property. Editing with no entity set changes nothing and throws nothing. Changing the spinner's list calls setZcqjList with the new list.